Updating a contact's postal address scrambles its parts. Street ends up in the PO box, city in neighborhood, state in city, and so on. Other contacts apps then show the address wrong, and reading the contact back in this app gives different fields than were saved. Each address part should be stored in the column Android's contacts provider defines for it, so an edited address reads back the same here and anywhere else.

The update mapper in `AddressUpdateMapper` writes each non-blank address part to a raw `ContactsContract.Data.DATAn` column. `formattedAddress` goes correctly to DATA1, and `addAccount` fills DATA2 and DATA3 with type and label. The remaining parts are off. For `StructuredPostal`, the provider uses DATA4 for street, DATA5 for PO box, DATA6 for neighborhood, DATA7 for city, DATA8 for region, DATA9 for postcode and DATA10 for country. Today poBox goes to DATA4, street to DATA5, and city through country each land one column early, while neighborhood falls into DATA10, the country column. The reading side, `ContactItems.fromRawItem`, reads these parts through the `StructuredPostal` constants. So every edit comes back shuffled.

The fix is to point each field at its matching column. I could switch to the named `StructuredPostal` constants, which would make a mistake like this harder to make. But DATA1 and the `addAccount` helper already use raw DATAn, so I keep that style and add no new pattern in one place. The blank-skipping stays as it is: absent parts keep their old values, and present ones are trimmed. A test should update an address in which every part has a distinct value. It should check that each value lands in the right `StructuredPostal` column, and that reading the row back through `fromRawItem` returns the same `AddressData`. A second case with some blank parts should confirm those columns are left alone.